Visibility calls across the app pass bare 0 and 8 instead of the named View visibility states, so readers must remember what the numbers mean. Some places even explain them in comments. The code should read by meaning everywhere, including the wallet account detail screen's frozen-amount view.

In WalletAccountDetailAction the cash-back PriceView is hidden when NullableCompare.isNullOrZero reports no frozen amount. To do that it fills a byte local with 8 or 0 and hands it to setVisibility. The numbers are correct, but nothing in the code says they mean GONE and VISIBLE. The byte type is also odd, since setVisibility takes an int. I'll import android.view.View, change the local to an int, and assign View.GONE or View.VISIBLE. The branch and the order of calls stay as they are.

I could fold the branch into a ternary, as some other sites already do, but keeping the if/else and its comment keeps this edit small. Behavior doesn't change because the constants have the same values. The other call sites in the app need the same substitution, and comments that only explain 0 and 8 become redundant and should go. A test should confirm pv_cash_back is gone for a null or zero frozen amount and visible otherwise.